The second-level category screen's callback class no longer compiles against the rest of the project. It relies on an unclearly named helper to pick the first product tag. Its address request and failure handler use names that don't match the current view model and callback holder. And its banner, brand and category lists are cast to untyped lists that can't be added to the fragment's typed lists. The category page, banners, brands and the goods-detail address lookup must keep working exactly as they do now, including the subsidy label and the error routing.

SecondFragmentCallback is a single callback whose constructor kind picks a branch. In the goods-item branch it builds the subsidy label. It prefers a tag whose name contains both "预售" and "天". Failing that, it falls back to k_2.M(entity.tagList) cast to Tag?, and an empty result hides subsidyLayout. Kinds 2, 4 and 9 receive banners, brands and categories, clear the fragment's lists and refill them. Kinds 6 and 9 start follow-up requests through androidx.fragment.app.e.l and e.m, wiring success and failure to other kinds of this same class: 7 and 8 for addresses, 4 and 5 for brands.

The class breaks on several fronts at once. The import of h7.k_2 and its M call are unclear, and probably no longer resolve now that other code has moved to the standard library. Judging from its use here, M returns the first element of a list or null. The goods-detail view model probably exposes its address request as getAddressList rather than fetchAddressList. The callback holder's failure slot is probably onError rather than onFailed; I still need to confirm both names against those classes. The casts to List<*> and ArrayList<*> leave the elements typed as nothing useful. That keeps addAll into fragment.banners, fragment.brands and fragment.allCategories from compiling if those are typed lists.

For the tag fallback I'll use entity.tagList?.firstOrNull() and keep the existing cast and orEmpty. This reads directly, needs no helper, and keeps the old result: null for an empty list, so the label text is empty and the layout is GONE. I considered finding or writing a small first-or-null helper. That would just put back an opaque name where the standard library already says what is meant.

For the list branches I'll cast to List<BannerItem>, ArrayList<BrandItem> and ArrayList<ClassifyResponse>, importing those entity types. These casts are unchecked because of erasure, so the runtime behaviour is unchanged. A wrong element type would surface later, when an item is read, not at the cast. That risk is no different from today. The payload types should be checked against what the view models actually post. The address and failure wiring only needs the renamed members. The routing stays the same: kind 6 sends results to 7 or 8, and kind 9 sends them to 4 or 5 after the categories are stored.

Other call sites that still use fetchAddressList, onFailed or the old helper probably need the same treatment. I'll search the project for them rather than assume this file is the only one.

A test should pin the subsidy label. A tag with both "预售" and "天" wins over an earlier tag. Without one, the first tag's name is shown. An empty tag list yields empty text and a GONE layout. Another check should confirm that kinds 2, 4 and 9 replace the fragment lists rather than append to them. Finally, kind 6 and kind 9 should register success and error handlers that dispatch to 7/8 and 4/5 respectively.